The FFmpeg wrapper object (`OAFFmpegKit`) no longer compiles. Its calls to the raw Opus Ogg wrapper, to the FFmpeg backend's convert, convert-with-options and trim functions, and to the `OAFFmpegException` constructor pass named arguments that no longer match the parameter names those APIs declare. Raw Opus copy and transcode, plain remux, option-based transcoding, PCM trimming and error reporting all break because of this. The file should build again and behave exactly as before, with each value still reaching the same parameter, so that audio conversion keeps working unchanged.

Every failure in this object comes from argument names. `RawOpusOggWrapper.wrapRawOpusToOgg` is called with `rawOpus =`, but its first parameter is now `input`. The exception thrown by `outputOrThrow` passes `errorCode =` where the constructor expects `code`. The backend calls `convertWithOptions`, `convert` and `trim` use labels like `inputFile`, `outputFile`, `outputFormat`, `bitRate`, `sampleRate` and `channels`, and these apparently no longer resolve. Nothing in the logic is wrong. Only the labels at the call sites have drifted from the declarations.

For the wrapper and the exception, I just rename the label to the declared name, `input` and `code`. Those names are clear and the compiler checks them. For the backend calls I considered renaming the labels to whatever the backend declares now. I'm dropping the labels and passing the arguments by position instead, because I probably can't rely on the backend's parameter names staying stable, or even on them being usable as Kotlin names. The cost is that the compiler no longer matches values to parameters by name. Order becomes the only contract, so I keep the sequence the code already uses: input file, output file, format, then bit rate, sample rate and channels.

That order is the edge case I worry about most. In `trim`, `sampleRate` and `channels` come from `input.format` and are probably both `Int`. In `convertWithOptions`, the bit rate, sample rate and channel count come from `settings`, and they are probably all numeric too. If the backend declared them in a different order, a swap would still compile and would produce wrong audio with no error. Before I commit to the positional form, I still need to check the backend signatures and confirm the order is input, output, format, bitRate, sampleRate, channels, and for trim input, output, sampleRate, channels.

The behaviour stays the same. The raw Opus transcode path still wraps into a temporary Ogg file and then transcodes it. The copy path still rejects PCM input. The trim path still throws when `trimSuccess` is false. `outputOrThrow` still uses "FFmpeg command execution failed" when there is no message. Other files in the project are going through similar renames, so the rest of the module may fail to build until those are done as well. I'll finish this file to match the declarations and not try to fix the others from here.

Tests should pin down how arguments are routed, not only that the code compiles. I'd use a fake backend that records what it receives. One test sends a transcode request with distinct bit rate, sample rate and channel values and checks each one reaches the right slot. Another does the same for trim with a PCM format where sample rate and channel count are distinct. A third test makes the backend fail with a known code and checks that the thrown `OAFFmpegException` carries that code and message.